The text-style locals in the alert composables have an opaque type name, bf7, that tells a reader nothing. These locals are the title and body styles read from the theme's typography and passed into TextFactory.b. Other screens have the same problem under different placeholder names, TextStyleSpec and TextStyle2. The locals should be typed as Compose's standard androidx.compose.ui.text.TextStyle so the code reads clearly and matches across the UI. Nothing about what is rendered should change: the same styles, colours, font settings and arguments go to the text calls as before.

In AlertComposables, two composable bodies fetch a style from the theme before drawing text. Each one calls composer.consume(ThemedBackground.localThemeColors), casts the result to ThemeHolder, and reads b.i for the title style or b.l for the body style. The value is stored in a local declared as bf7 and then passed as the style argument of TextFactory.b. The name bf7 says nothing about the type. In the sibling screens the same theme fields are held in locals typed bf7, TextStyleSpec or TextStyle2. All of these look like the same Compose text style, so I want one readable name everywhere: androidx.compose.ui.text.TextStyle.

The fix is to import androidx.compose.ui.text.TextStyle in this file and retype the three locals: titleStyle and bodyStyle in the first composable, and titleStyle in the second. I leave the expressions that produce the values alone, and the TextFactory.b calls keep their arguments: colours, FontStyleSpec.o and FontStyleSpec.n, FontWeightSpec.n(18), the ColorValue.b(0.7f, …) alpha, and the $changed bitmasks such as i1 & 14 and (i1 & 14) | 1572912. Touching the mask arithmetic would risk breaking recomposition skipping, which is unrelated to the name. I could rename the theme fields i and l to something meaningful, but that reaches into ThemeHolder's typography type and every caller of it, so I keep this step to the declared type of the locals.

The edge case is type agreement. This only compiles if the typography fields on ThemeHolder and the style parameter of TextFactory.b really are, or are being changed to, androidx.compose.ui.text.TextStyle. That has to change alongside this, probably together with the other screens being switched the same way. I still need to check that no leftover bf7 references remain in this file. A compile is the main check. A screenshot or UI test of the alert "how it works" section would then confirm that the title and the 70%-alpha body text render unchanged.